The gradient wallpaper drawing code reads the component size through an opaque member chain (`cacheDrawScope.U.d()`) on a cache draw scope type from an unclear package. It does not use the standard Compose `CacheDrawScope`. The other draw-with-cache lambdas in the app have the same problem. This makes the code hard to read, check and maintain.

I want every draw-with-cache lambda to work against the public Compose `CacheDrawScope` and get the size through one readable accessor. The painted output must stay exactly the same: the same glow centres, radii and colours.

This lambda builds radial brushes inside a draw-with-cache block and returns `onDrawBehind` with an `ActionLambda` that paints them. Every size-dependent value comes from `cacheDrawScope.U.d()` (or `cacheDrawScope2.U.d()`). That call returns a packed long: the width is a float in the high 32 bits, pulled out with `>> 32` and `Float.intBitsToFloat`, and the height is in the low 32 bits under the `4294967295L` mask. The scope type is imported from `e3`, and it is unclear what `U` or `d()` mean. The problem is legibility and consistency. The geometry itself is fine.

The first branch places one glow at 82% of the width on the top edge with radius 62% of the width. The second glow sits at 6%/4% of the size with radius half the width. The later branch uses 78%/12% with radius 62%, and 14%/6% with radius 55%. None of these factors or packing expressions should change. I only want the size source to change. The import moves to `androidx.compose.ui.draw.CacheDrawScope`, and each `U.d()` read becomes `Draw.size(scope)`.

I could just swap the import and keep `U.d()`. But the public `CacheDrawScope` probably doesn't expose a member called `U`, so that would likely not compile, and it would keep the unreadable chain anyway. Calling the scope's own size getter directly is another option. I prefer the `Draw.size` helper because the sibling lambdas (`ActionLambda`, `PulseDrawer`, `CanvasActionLambda`, `CallEffectLambda`, `DrawModifier`) get the same treatment. That keeps the size read identical everywhere. It also matches how `Draw.rect` is already used for drawing helpers. I need to confirm that `Draw.size` returns exactly the same packed width/height long that `U.d()` did, because all the bit arithmetic here depends on that layout. I also need to confirm that `Draw` resolves in this file; `DrawModifier` needed an explicit `graphics.Draw` import.

For edge cases, a zero-sized scope should still give zero centres and radii, as before. The brushes don't care, as long as the helper doesn't throw. The height is read only for the y-centres and never for radii, so a very tall or very short component must still produce width-based radii. That ordering has to survive the rename.

Other files have to move together, because the lambda types they cast to change. `ActionLambda` casts its argument to `CacheDrawScope` and switches from `b(...)` to `onDrawBehind`. `PulseDrawer`, `CanvasActionLambda`, `CallEffectLambda` and `DrawModifier` each drop `e3.e_2` and `U.d()` the same way. Any remaining reference to `e3.CacheDrawScope` or `e3.e_2` elsewhere still needs a search. Mixing the two scope types would fail at the casts at runtime.

A test should pin down the geometry, using the numbers in the comment: for a width of 400, the first two centres are x=328 and x=24, and the radii are 248 and 200. A similar check on the later branch should assert centres at 78%/12% and 14%/6% of a known size, with radii of 62% and 55% of the width. Feeding a scope of known size and comparing the brush centres and radii before and after is enough to prove nothing shifted.